In the heartbeat scanning screen, two fields have names that say nothing about their purpose. The static field holding the generated reading is called `i1`, and the flag that marks a finished scan is called `val`. They should be renamed so their purpose is clear. The report screen and the tests read the reading field directly by name, so the new public name matters to them as well.

Today `HeartBeat_Scanning.i1` holds the base reading. It is set in onCreate from a random value between 0 and 9 plus `max[2]`, which the comment gives as 50, so the result falls in 50..59. The instance field `val` is set to 0 before the touch listener is attached. It becomes 1 once the countdown finishes the scan, and on release it is checked against 0 to decide whether to show the warning path. Neither name says any of this. `val2` also sits next to them; I leave it alone for now because I haven't confirmed what it does. I'm renaming `i1` to `heart_rate` and `val` to `scan_complete`. I'm keeping `scan_complete` an int holding 0/1 rather than turning it into a boolean. That keeps the change a pure rename with the same comparisons and no change in behavior.

`i1` is public static, so every outside reader has to change at the same time. HeartBeat_ViewReport builds the BPM from it: the base value, plus 90 when `result_value` is 2, and minus 20 when it is 1. The scanning tests assert the 50..59 range and the three report readings against it. Those tests should still pass unchanged apart from the name. I should also search the project for any other reference to `i1`.